When the device search screen opens with Wi-Fi turned off, the automatic search still starts on the first resume, even though the screen already reports a network problem. The automatic search should run only if Wi-Fi was on when the screen was created.

Right now onCreateView calls NetworkIsError() and ignores what it returns. The initFirst flag starts true, and per its comment it gates the one-time automatic search on the first onResume. So the search fires whether or not the network check failed. NetworkIsError() probably returns true when Wi-Fi is off, after putting up its error state. Running a search on top of that is pointless and may clash with the error display.

The simplest fix uses the existing flag rather than adding a second one. If NetworkIsError() reports an error, I set initFirst to false in onCreateView, so the first onResume skips the automatic search, just as it would on a later return. I also update the comment on initFirst to say it depends on Wi-Fi. I should check that onResume only reads initFirst and that the manual search paths do not depend on it. A test should cover two cases: with Wi-Fi off at creation, no automatic search runs; with Wi-Fi on, it runs once.